Our native ad view holders are inconsistent. Each subclass overrides differently named hooks for the same thing: title, description, tag, click target, close button, layout id and renderer registration. NativeAdViewHolder4 has names like getSubtitleView9 and getRootView, and other holders use setRenderer where this one uses setBannerRenderer. That makes the holders hard to read and easy to wire wrongly. NativeAdViewHolder4 should work under the shared banner view base like its sibling holders. Its views, click target, renderer and layout should be exposed through that base's common contract, and it should behave at runtime exactly as it does now.

Today NativeAdViewHolder4 extends NativeAdView and looks up every child through the inherited rootView field. It overrides getSubtitleView9 for the ad_subtitle text, getAdTagView for ad_tag, and getRootView to hand back the whole root group. It also overrides a getDescriptionView, getCloseView and getLayoutResId. Its initRenderer wraps getBannerContainer() in an ImageBannerRenderer and registers it with setBannerRenderer. Every method body carries the same timing guard against 1706686905477L, and that guard stays as it is.

The sibling holders are moving to BaseBannerView, which has a single vocabulary. Its hooks are getTitleView, getDescriptionView, getIconView, getLogoView, getTagView, getClickView, getActionButton, getCloseButton, getLayoutId and getBannerContainer. The inflated parent is held in a bannerContainer field, and renderers are registered through setAdListener. This holder has to follow or it stops compiling. Its @Override annotations will point at methods that no longer exist, and rootView will not be there to read.

Most of the work is a mapping, and one part of it needs care. The ad_subtitle lookup becomes getDescriptionView. The method currently named getDescriptionView is not the description under the new contract: its slot is the action button, so it becomes getActionButton with its body unchanged. If I renamed mechanically by matching names, I would end up with two getDescriptionView methods, or with the subtitle wired as a button. So I map by role, not by the old name. getAdTagView becomes getTagView, getCloseView becomes getCloseButton, and getLayoutResId becomes getLayoutId. getRootView becomes getClickView and keeps returning the whole container, so the clickable area stays the full ad. The title getter at the top only needs its lookup moved onto bannerContainer.

I considered a different route: keep NativeAdView as a thin adapter that forwards its old names to the new ones. That would leave per-holder oddities like getSubtitleView9 and getSubtitleView6 alive indefinitely, and it doubles the surface anyone must learn. Renaming in place is simpler and matches what the other holders do.

One subtlety is that the field bannerContainer is the inflated parent, while getBannerContainer() probably returns a child slot for the image. In the sibling holder it returns news_single_img. initRenderer must keep passing getBannerContainer() to ImageBannerRenderer rather than the field, or the renderer would draw into the whole card. The fl_shake_group and advanced_view_container lookups also move from rootView to bannerContainer unchanged. The remaining callers of the old NativeAdView API elsewhere still need a look. Any code that calls getRootView, getCloseView or setBannerRenderer on these holders has to be updated too, and I'm not yet sure whether NativeAdView itself can be removed.

For testing, I would inflate the holder with its layout and check each getter. Title, description, tag, shake group and advanced container should resolve to the expected ids. getClickView should return the container passed to the constructor. getActionButton and getCloseButton should return what the former getDescriptionView and getCloseView returned. After initRenderer, an ImageBannerRenderer bound to the banner slot should be registered through setAdListener. The mapping of the old description slot to the action button is the part I most want pinned down.